The category picture viewer has no test coverage for its search flow or its action buttons. Today nobody checks that searching for a word leaves out GIFs, or that saving a picture works once and then reports that the picture already exists on a second try. Setting the wallpaper and sharing the saved file are also unchecked, as is fetching the next page of results when the user is near the end. I want tests that drive these paths end to end against a fake backend, so that regressions in the viewer's user-facing behaviour show up.

The existing test class builds the category activity from an intent and looks up the page that is currently shown in the HackyViewPager through a currentPage helper. It stops there. What it does not cover is the flow a user actually goes through: open the viewer with a search word, page through the results, and press save, set-wallpaper and share. Each of those buttons does network or file work off the main thread, and save and set-wallpaper then report through a toast, so a break in any of them would go unnoticed today.

I am adding two Robolectric tests. Both start a test backend, probably a local fake server that serves canned search pages and images, so the results are deterministic. The first opens the activity with the word 唯美. The canned result for that search is expected to hold six big pictures plus one GIF, so the adapter count must be 6, which pins down that GIFs are dropped. It also checks that the top bar is visible, that the progress view is gone, and that the description text of the current page reads 唯美写真. Next it presses save and waits for the toast 图片保存成功, then asserts that r06-1.png under FileUtils.getImageFilePath() is non-empty. A second press must give 图片已经存在了哦, which covers the duplicate check.

For the wallpaper, I do not want to depend on Robolectric's real wallpaper manager. I would rather plug in a custom ShadowWallpaper through @Config(shadows=...) that records the bitmap it is handed. The test then asserts that the width of that bitmap is 64, which is probably the size of the canned image, after waiting for 壁纸设置成功. That shadow class is part of this work and has to be written. It also needs to reset its static bitmap between tests, or at least it is worth checking that stale state cannot leak. Sharing is checked through the started activity. The outer intent carries the real one in EXTRA_INTENT, which suggests a chooser. The inner intent must be ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile(saved), so sharing reuses the file that was just saved and does not write a new one.

The second test searches 美女 and expects a first page of 10. Moving to item 7 must keep the progress view hidden. Moving to item 8, the second-to-last, must show it, and then the test waits until it hides again once the next page arrives. This pins down the exact point at which paging kicks in, so an off-by-one change to that threshold fails the test.

Since all the work is asynchronous, I lean on an idleUntil helper on TestBackend that runs looper tasks until a condition holds. This is better than fixed sleeps or a single idle call, which would be flaky when background threads take part. Relying on ShadowToast.getTextOfLatestToast() is fine here because each step waits for a different message. The one exception is the second save, which must not match the first toast, and the texts differ, so it doesn't.

Beyond the test file, TestBackend needs to serve the canned responses for both words, including the GIF entry, and the activity probably has to be pointed at it. I still need to look at how the base URL is configured. The saved file can also linger across tests, so the save test should start from a clean image directory. Otherwise the first press would report that the file already exists.